The console's main entry class in com.ralrora.scm.console is being renamed, and every panel that still refers to the old Main class stops compiling once it moves. This server panel, which handles DHCP enforcer mode, uses Main in two places. It resolves its action and info icons for the left-hand table through it. It also resolves the delete, edit, export and import icons for its task list through it. The panel should build and show the same icons under the new entry class name, with no change in behaviour.

The panel imports com.ralrora.scm.console.Main and uses Main only as an anchor for Class.getResource. In getLeftTableContent it looks up action.gif and info.gif. When taskList is first built it loads delete.gif, edit.png, export.png and import.png through Toolkit into ImageIcons. The class is probably being renamed to ConsoleMain because "Main" is too generic. Whatever the reason, these references break as soon as Main is gone, so the import and each lookup need to point at ConsoleMain instead.

I considered moving the lookups to this panel's own class, or to a shared icon helper. But getResource with a bare name resolves relative to the anchor class's package. ConsoleMain stays in com.ralrora.scm.console, the same package Main was in, so swapping the class name keeps every relative path resolving to the same directory. Using the panel's class would switch to the ui.server package and break every icon. A helper would be a larger change than a rename calls for. The sibling enforcer panels and the explorer panel need the same substitution. The explorer panel also reads static URL fields such as actionURL, logoURL and blueLineURL, so ConsoleMain must keep those fields. Any remaining references elsewhere in the project still need a check.

The risk is quiet: if the images are not packaged beside ConsoleMain, getResource returns null rather than failing. A test should load this panel, build its left table content and task list, and assert that all six icon URLs are non-null. A clean compile of the whole console module covers the rest.